When a user taps a "new listing" notification that arrives without the listing's reference, the notification handler has nothing to open. The tap should instead take the signed-in user to the home screen and close the handler, not stall or crash. This behaviour needs a test.

HandleNotifActivity turns a tapped notification's extras into a destination. Here the extras are Category "BukuBuyer", ExternalClass "ListingNew", a Title and a Link, but no listing reference. Without that reference there is no listing page to open, so the handler needs a fallback. This change adds only a test, so the handler probably already falls back to HomeActivity; that is worth checking before I rely on it. I pin the case so a later change to the listing routing cannot quietly drop it. I include the Link on purpose, to show that the link alone does not count as a reference.

The test signs in as an agent with SignedIn.asAgent and builds the activity with the tapped intent through Robolectric. It then checks through Screens.assertStarted that the next started activity is HomeActivity, and that the handler is finishing, so no blank handler screen is left on the back stack. Pinning the finish call matters as much as the destination.